The shared static field on MainActivity that points at the current recording is named appFolder. After prepareRecorder runs, though, it holds the full path of the .mp3 file being recorded, not a folder. Everyone who reads it, including the mode dialog listener, the runnables that copy the recording into MediaStore, and the tests, is misled by the name. I'd like the field renamed so it says it is the recording file's path. Behaviour should stay exactly the same.

Today prepareRecorder first assigns the save directory from RingtoneUtils.getSaveDirectory to appFolder. It then overwrites it with that directory plus "/Techno Dj Pro", the epoch seconds, and ".mp3", and passes that value to MediaRecorder.setOutputFile. The directory value only lives for one line. Every later reader treats the field as a file: DispatchRunnable and ConstraintDelegateRunnable open a FileInputStream on it, and the tests build a File from it and check its parentFile against the save directory. The comment on the assignment already has to explain that the field names a file, not a folder. That is the sign the name is wrong. I'll rename it to recordingPath in the companion declaration, keep it a lateinit String, and leave the reused-variable pattern and the comments alone apart from the name. Splitting the directory into a local would also be reasonable, but I'm keeping this a pure rename.

Since this is a companion member read from Java and Kotlin, the compiler will catch every stale reference, so the remaining work is mechanical. The six cases in ModeDialogListener need updating, as do both runnables, including the comment in DispatchRunnable, and RecordingTest and DispatchRunnableTest. Reading the field before prepareRecorder still throws UninitializedPropertyAccessException, unchanged. The existing tests already pin the contract: the path's parent is the save directory, and the bytes written there end up in the MediaStore output.